The mine tab's navigation tests only notice a route when ARouter fails to find a screen for it and logs the path as lost. If a row points to a screen that is registered, that activity simply starts and the tests never see the path. They can only confirm a fixed list of lost paths. Most rows on an agent's mine tab (invite friends, agency, team, feedback, customer service, settings, data service, wallet, avatar, level) are not tested at all. Each click should be checked against the path it opens, whether or not the target screen is registered.

Right now realNameRowRoutesByTheStatusTheServerGives logs in, opens the main screen, and switches to the mine tab. It clicks the real-name row and waits with TestAppContext.waitFor until the lost list is non-empty. It then feeds four CertificationAuthBean results into queryAuthConfigSuccess and makes one final check that the lost list equals all five paths in order. This only works because none of those auth paths resolves to a registered screen. If any of them did, its activity would start, nothing would be added to the list, and the test would fail for the wrong reason. It would also be impossible to tell which step went wrong.

I want one check after each action: "this is where the app went". The Session helper already has lostRoutes, so I'm adding a went(lost) next to it. Inside waitFor it first asks the Robolectric application shadow for the next started activity. If there is one, it looks up the path by scanning ARouter's Warehouse routes map for the RouteMeta whose destination class matches the intent's component. If there isn't one, it takes the last entry of the lost list and removes it. Because both the intent and the lost entry are consumed, each later check sees only the newest navigation. I'd rather do this than register every target screen in the test build or keep asserting whole lists, because it doesn't depend on which modules are on the test classpath. Reading Warehouse by reflection is fragile. A reflection failure becomes an AssertionError, so it fails clearly and isn't hidden.

With that in place, the real-name test asserts after each step. The first click goes to /auth/certification. Status 1 goes to /auth/certificationSuccess. Statuses 3 and 4 both go to /auth/certificationAppealResult. Status 2 goes to /auth/certificationFail. The direct waitFor call goes away, so the TestAppContext import and the throws clause are no longer needed.

A new test logs in as the agent account 13800000001 and clicks ten rows in turn. It pairs each id with its expected path, from /mine/share through /mine/myAgencyInfo. The banner test in MainActivityTest should use went the same way, so no test keeps asserting the raw list. What the tests should pin down is the exact row-to-path mapping and the status-to-path mapping.